MFCalendarView exposes its adapter, back button and two refresh routines under single-letter names: d, e, c() and b(). Every calendar playback screen has to reach into it through these names, which say nothing about what they do. The calendar code is error-prone to read and maintain. Give those members descriptive names and update every caller.

Right now the Dropbox playback activity checks `calendarView.d.dateKeys` before opening a day's file list. After loading entries into `CalendarAdapter.entries` it calls `calendarView.c()`, and then, in a delayed runnable, `calendarView.b()` before dismissing the progress dialog. From the call sites, `d` is the CalendarAdapter, `c()` rebuilds the record index and `b()` refreshes what the calendar shows. The fragment, SD and local playback screens use the same names, and `e` is the back button. I am renaming them to `calendaradapter`, `indexRecords()`, `refreshCalendar()` and `backButton`.

I am renaming rather than adding wrappers, because aliases would leave two names for each member. Java can deprecate a plain public field, but I am not keeping the old names, so every caller has to change together, including screens I am not editing directly. I still need to search the whole project for any remaining `.d`, `.e`, `.c()` or `.b()` on MFCalendarView. The behavior must stay the same: index the records first, then refresh after the delay. A build across all calendar screens will pin this down. A quick manual check that a day with recordings still opens its file list would also help.